In the Q&A question list, rows are recycled while scrolling, and tag labels from a previously shown question stay on rows whose question has fewer or blank tags. Each row should show only its own question's tags. Slots for missing or blank tags should stay empty, so the list doesn't show wrong topics.

In WendaQuestionListAdapter.getView, the view cache holds three tag TextViews. The code fills them from wq.tags for indices 0 to 2. A blank tag, or a question with no tags or null tags, never touches its slot. The comment even says a blank tag "leaves its slot as it was". When a row is recycled from a question that had tags, the old tag text and its visibility carry over. That is the stale-label bug.

The simplest fix is to set mTextViewTag1, mTextViewTag2 and mTextViewTag3 to GONE before the tags branch. Then each bound tag presumably makes its own slot visible again. This is probably already true in the fill code, but I still need to check it. Doing the reset up front covers every path: null tags, an empty list, and blanks at any index. The other option is an else branch at each skip site, which would scatter the logic and could miss a case. Later tags still keep their index. I'll update the comment to say blank slots end up empty. A test should bind a row for a three-tag question, rebind the same convertView to a question with no tags or a blank tag, and assert that the slots are GONE.